The market fragments (emoji, theme, sound, font) track each item's download state with raw integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. These bare numbers are scattered through the download listeners, the downloader binding, the dialog click handler, the list merging and the selection logic. That makes the code hard to read and easy to get wrong, for instance by mixing them up with the select-type values, which are also small integers. I want every download-state check and assignment to use one shared, named definition, so all fragments agree on the meaning and it lives in one place.

Right now EmojiFragment writes and compares download state as literal ints. In bindDownloadListener it returns a listener only when getDownloadType() != 2. In that listener, onDownStart sets 1, onDownFinish sets 2, and onDownError and onDownStop reset to 0. In bind, an item is only considered for a Downloader when its type is not 2, and it is forced to 1 if an existing downloader is found for the URL. The dialog click handler starts a download when the type is 0 and goes to the enable/select path when it is 2 and the select type is 0. The two places that merge the network list with mLocalList first reset each item to 0 and then set 2 on a netId match. changeSelect clears the selection only on items that are selected and in state 2.

There is no functional bug. The problem is that the meaning sits only in people's heads. Nearby, setSelectType uses 0 and 1, so a line like getSelectType() == 1 && getDownloadType() == 2 invites confusion. The same three numbers are repeated in ThemeFragment, SoundFragment and FontFragment, so the real contract is spread across many files.

The constants should live next to the code that renders these states, and MarketItemView is the natural owner: it is the item view, and it probably already switches on this value to choose its label or progress display. I will reference MarketItemView.UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE and import that view in each fragment. I considered an enum, but BaseInfo stores an int through setDownloadType/getDownloadType, and those values may be persisted or compared in other code. Changing the type would spread well beyond a readability cleanup. Putting the constants on BaseInfo is another option. Keeping them with the view that interprets them is the smaller step, and every fragment already depends on the view package.

The constants must keep the exact values 0, 1 and 2, otherwise any remaining literal or stored value will silently disagree. I will replace only download-state literals. setSelectType(0) and the getSelectType() == 1 / == 0 checks describe a different concept, so they stay numeric here. Every comparison keeps its operator: != stays !=, == stays ==. The combined condition in the dialog handler keeps its select-type half unchanged.

The same replacement has to happen in ThemeFragment, SoundFragment and FontFragment, which follow the same listener and bind pattern, each with its own shape (ternaries or if/else). Other files that call setDownloadType or read getDownloadType with literals, such as MarketDialog.Builder's setDownloadText or the adapters, still need a look so no stray 2 remains. MarketItemView itself must declare the three constants as public static final ints if it doesn't already.

Since behaviour should not change, a test should pin the values themselves: UNDOWNLOADED_TYPE is 0, DOWNLOADING_TYPE is 1 and DOWNLOADED_TYPE is 2. It should also check the state transitions through a listener: start gives downloading, finish gives downloaded with select type 0, and error or stop gives undownloaded. A merge test with a local item whose netId matches should show it marked downloaded and carrying the local id and select type, while an unmatched one stays undownloaded. changeSelect should still clear only selected, downloaded items whose id differs from selectId.